The dispatch switch in the Screen3 frame class is harder to read than it needs to be. Several cases copy this.$main into a local first, for no purpose. The boolean results go through a temporary variable and an if/else, just to return Boolean.TRUE or Boolean.FALSE. The dispatchEvent case also casts its string arguments into variables named str and str2, which say nothing about what they hold. I want these cases tidied so they are short and self-explanatory. Behaviour must stay exactly the same: the same argument checks, the same WrongType messages and positions, and the same return values.

Right now, selectors 4 and 6 in the one-argument apply, and 3, 4 and 7 in the two-argument apply, all start by copying this.$main into a local called screen. Selector 14 in the four-argument apply does the same. Each case then casts arg1 to Symbol, or arg1 to Component for dispatchEvent, inside a try. A ClassCastException is turned into a WrongType that names the Scheme procedure and the argument position. After that the case calls a method on screen. For isBoundInFormEnvironment and dispatchEvent, the boolean goes into a variable, and an if returns Boolean.TRUE or else Boolean.FALSE.

None of this extra shape does anything. The screen local is read only once, after the casts, so calling this.$main directly at that point does the same thing. Nothing in a cast or a WrongType construction seems likely to change $main in between. A conditional expression returns the same two shared constants the if/else did, so Scheme still sees #t or #f and never null, which is what the existing comment promises. The names str and str2 hide which string is which. In the dispatchEvent call they are the second and third arguments, so I'll call them componentName and eventName. That should match the dispatchEvent signature, though I still need to check its declared parameter names and make sure the order is right.

I thought about going further. The cast-or-throw block repeats almost word for word in every case, and a small helper could return a Symbol or throw WrongType with a given procedure name and index. I'm not doing that here. Each case currently keeps its own error name, such as "lookup-in-form-environment" and "add-to-global-var-environment", right next to its cast, which makes the messages easy to check against the Scheme procedure names. A helper would also change the stack frames that appear when a WrongType is raised. The aim is readability without touching behaviour, so I'm only removing redundancy inside each case.

A few edge cases matter. The order of checks in selector 14 must not move: arg1 is still cast first, then arg2, then arg3, then arg4. The comment above the case says only the first bad argument is reported, and that stays true because the four try blocks keep their order. The WrongType calls keep their procedure names and indices: 1 for the Symbol checks, and 1 through 4 for dispatchEvent. Selector 4 appears in both apply1 and apply2, and the comment there warns that match1, apply1, match2 and apply2 must agree. I'm not touching any match method or selector number, only the bodies, so that stays consistent. Cases that return Values.empty keep doing so.

No other code should need to change. The local variables were private to each case, and the methods called on $main keep their signatures. Rebuilding this class is enough, since nothing outside it depends on these local names.

A test should pin down what is visible from the outside. apply1 with selector 6 should return exactly Boolean.TRUE or Boolean.FALSE, by identity, for bound and unbound symbols. apply4 with selector 14 should pass componentName and eventName to dispatchEvent in the right order and box the result the same way. A non-Symbol arg1 for selectors 3, 4 and 7 should raise WrongType with the correct procedure name and index 1. For dispatchEvent, several bad arguments at once should report only the lowest position. The add cases should still return Values.empty.